Dates the server sends as "dd/MM/yyyy" currently fail to deserialize into a DateTime, because only "dd-MM-yyyy" and the timestamp format are accepted. Both day-month-year forms, matching PeticionBase.formatoFecha, should parse the same way, so screens don't break on slash-separated dates.

Today DateTimeDeserializer trims the text, returns null when it is empty, and picks a format. If the text contains a 'T' it uses PeticionBase.formatoMarcaTemporalDate, and otherwise it uses FORMATO_FECHA, which the doc comment describes as "dd-MM-yyyy". The SimpleDateFormat is non-lenient, so a slash-separated date such as "05/03/2021" gets rejected. PeticionBase.formatoFecha probably produces slashes in some cases, so the server side and the reader disagree.

I could try a second formatter, or branch on which separator is present. It is simpler to normalise: after trimming, I replace '/' with '-' and leave the format selection as it is. One thing still needs a look: if formatoMarcaTemporalDate ever contained a slash, this replacement would corrupt timestamps. I also update the class comment. A test should pin down that "dd/MM/yyyy" and "dd-MM-yyyy" parse to the same DateTime, that blank text still gives null, and that invalid dates are still rejected.